In CameraIntents, the two intent builders use the local name `lstrLayers` for the array of layer class names passed to CameraActivity. It is an unclear prefix-style name that matches nothing else in the code. Rename it to a plain descriptive name, used the same way wherever the "layers" extra is built or read, so the code reads clearly. Behavior must not change.

Both the barcode and the photo intent builders collect full class names into an ArrayList, copy them into a String array, and put that array under the "layers" extra with a title string. The photo builder also puts "imageFilePath". The array's local name, `lstrLayers`, is unclear. On the reading side, CameraActivity.loadLayers fetches the extra into a variable called `layers`, which is easy to confuse with the ArrayList named `layers` in the builders. I'll use `layerNames` in both builders and in loadLayers. That names what the array actually holds, and the same name on both sides makes the handoff easy to follow.

This is only a rename of locals. The extra key "layers", the title and imageFilePath extras, and the null-skipping loop in loadLayers all stay the same. No call sites change. A test only needs to confirm that each builder still puts a String array under "layers" containing the expected class names, such as BarcodeLayer and PhotoReviewPage.